The YUV-to-RGB renderer misbehaves around setup and teardown. When its GL setup fails, a frame still goes on to draw without a program. After it is torn down, a later frame does not rebuild its GL objects. After a draw, one of its texture units stays bound. Frames should be skipped until setup succeeds, teardown should allow a clean rebuild, and no texture unit should be left bound.

render() calls doInit() first, because updateVertexBuffer writes into the buffer that doInit creates. It then carries on regardless of whether initialisation worked. doInit probably keys off mIsInited. Since deInit never clears that flag, a renderer that has been torn down looks initialised, and the next render uses buffer ids and textures that destroyBufferIds and destroyTextures have already deleted. My fix has two parts. I return early from render when mIsInited is still false after doInit, so the frame is dropped and the next frame retries. I also reset mIsInited at the end of deInit, after the destroy calls. I am not adding a separate "destroyed" flag because the existing flag already expresses the state. The NV12 renderer needs the same two fixes.

The unbind sequence after mProgram.unUse() switches to GL_TEXTURE0 and then GL_TEXTURE2. The planes probably sit on units 0, 1 and 2, so unit 1 is never unbound. The first activation should therefore be GL_TEXTURE1. Whether unit 0 is unbound later in the method still needs a look.

Tests should pin down three things. A failed init leads to no draw call. A deInit followed by render rebuilds the GL objects. After a render, units 1 and 2 have no 2D texture bound.